The Druid connection pool bean relies on the pool's built-in defaults for how many connections it may open and how long a caller waits for one. It also has no validation query. Operators need to size the pool and bound the wait per environment through configuration. Connections should also be checkable for health.

Right now druidPool builds a DruidDataSource from DataSourceProperties and the optional spring.datasource.connection-properties value, and sets nothing else. That means maxActive and maxWait are whatever Druid ships with, and no validation query is set. I can't tune the pool under load or stop callers from blocking for an unclear time. Any idle-connection health checks that depend on a validation query also have nothing to run, probably.

I'll add two more @Value parameters to the bean method, lanlavo.druid.max-active (default 30) and lanlavo.druid.max-wait (default 30000 ms), and apply them with setMaxActive and setMaxWait. I'll also set the validation query to "SELECT 1". That works on common databases, but I should confirm it runs on our target driver. Keeping the defaults inline means existing configs keep working without edits. A test should check that the defaults apply when the properties are absent, and that overrides reach the built data source.